The composable content lambdas report trace sections through a `ComposeRuntime` tracing helper. They do not use the standard Compose runtime tracing entry points, so composition tracing tools never see these sections. The lambdas should emit begin and end trace events through the Compose runtime's own tracing API. The keys, flags and source-location strings should stay as they are, and each begin must still be paired with an end.

Right now `InviteCollaboratorContent.invoke` checks `ComposeRuntime.isTracingEnabled()`. If it returns true, it calls `ComposeRuntime.beginTrace` with the source-location string first, then the key 1529482367, `intValue` and -1. After `PartnerEmailRow` and the 16dp spacer it checks again and calls `endTrace`. Unlike its siblings, this lambda has no skip check, so the pair always runs whenever it is invoked. The helper is not the runtime's tracing API, which is probably why these sections are missing from composition traces. I'll switch to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, and add the androidx runtime imports. I'm not adding an adapter on top of the old helper, because that would keep a second tracing path alive.

The argument order changes: `traceEventStart` takes the key, the dirty flags and the changed value, with the info string last. I have to move the string to the end and keep 1529482367, `intValue` and -1 in that order. Start and end must be gated on the same check so they stay paired. The same rewrite applies to the other content lambdas. Some of them sit inside replaceable groups or skip branches, and that group and skip logic stays untouched. A test should confirm that a start/end pair with the original key and location is recorded while tracing is on, and that no events are recorded while it is off.